The EventAction variant classes have been renamed, but ModelsTest still refers to the old reservation and no-action classes, so the suite no longer compiles. The test should point at the renamed singletons and keep checking what it checked before. That is, a decoded Reservation should carry the reservation action instance, and an event copied with no recurrence and no action should still round-trip through its Parcelable creator.

ModelsTest touches EventAction in two places. The decoding check asserts with assertSame that a decoded Reservation's action is the reservation singleton. The Parcelable round-trip list builds an event through copyWith with EventRecurrence.None and the no-action singleton. Elsewhere the reservation variant is now VariantG and the no-action one is VariantE. The converter maps "reservation" to VariantG and falls back to VariantE for anything unrecognised. The sealed serializer registers both of them under the unchanged serial names "com.zalrenia.common.EventAction.Reservation" and "…NoAction". So the JSON fixtures need no edits. Only the Kotlin references in the test have to follow the new class names.

I'm keeping assertSame rather than switching to assertEquals. These are stateless singletons whose creators return INSTANCE, so identity is the real property to pin down, both after JSON decoding and after parcelling. I'll also check whether other tests or fixtures still mention ActionNeeded, BuyTicket, Raffle or TagProfile. Those were renamed to VariantA, VariantD, VariantF and VariantH. ReservationSlot keeps its name.